The home screen test checks that the menu icon opens the navigation drawer and that Back closes it. It does not check that tapping the menu icon again, with the drawer open, closes it. A user expects the same icon to toggle the drawer. While open, the drawer is locked open and sits over the screen, so that tap can be swallowed before it reaches the icon. We want a test that taps like a real finger and proves the icon closes the drawer.

Right now menuButtonOpensAndBackClosesDrawer calls performClick on MainActivity.binding.imgMenu and waits with slide(). It then asserts that the drawer is open, that MainActivity.drawerOpen is true, and that the lock mode is LOCK_MODE_LOCKED_OPEN. After that, onBackPressed closes it. Nothing tests closing from the icon. performClick would be a weak test of that, because it calls the view's click handler directly and skips touch dispatch. While the drawer is open, the DrawerLayout or the drawer panel may intercept touches at the icon's position. A performClick-based test would pass even when a real user's tap never reaches the icon.

So I'll add a small helper that takes the activity and a view. It finds the view's centre with getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through activity.dispatchTouchEvent. The event then goes through the whole window hierarchy, so a layer that swallows the tap makes the test fail. I use window coordinates because the events go into the activity's root. After the tap and slide(), the test asserts that the drawer is closed and that MainActivity.drawerOpen is false.

The test should still cover Back, so after the close it reopens the drawer with performClick and slide() and keeps the existing onBackPressed assertions. The name changes to menuIconOpensAndClosesDrawerAndBackClosesIt to match. No production code changes here. If the tap assertion fails, the icon probably needs to stay reachable above the open drawer, and that still needs a look.